View references across the app point at `R.ViewIds.*` instead of the standard `R.id.*` generated resource class. In the book list row holder and many other classes, the bindings, click annotations and lookups use these `R.ViewIds` names, including `com.utility.R.ViewIds.checkbox` from the utility module. All view ID references should go through `R.id` so they match the generated resources and the code builds and binds against the real layout IDs.

Right now `BookVH` declares every `@BindView` field as `R.ViewIds.<name>`: the avatar, progress bar, title, artist, more button, duration, drag handle and the utility module's checkbox. Its `@OnClick` on `clickTitle` also lists title, artist and `fakeMask` through `R.ViewIds`. The generated resource class for view IDs is `R.id`, so these references don't line up with the IDs the layouts produce. The same pattern shows up in `BookVH_ViewBinding`, `DialogBlurActivity`, `FolderFragment2`, `OtherSettingSubView` and a test, so this is a sweep across the codebase, not a local fix. I'm not adding an alias class or any forwarding constants. The other option would be to keep `R.ViewIds` working, but that only hides the mismatch.

In this file the rename is mechanical. The field names, annotation targets, `@Optional` on `clickTitle` and the ID names themselves all stay as they are. Only the class qualifier changes, including the cross-module `com.utility.R.id.checkbox`. The hand-written `BookVH_ViewBinding` has to move in step. Otherwise its `findRequiredViewAsType`, `castView` and optional `findViewById(fakeMask)` calls would disagree with the annotations. I also have to keep the optional lookup nullable there, so a row without the mask still binds. Other files using `R.ViewIds` probably need the same treatment, and I'll search the project for any I miss. The existing `AudioBookTabTest` check reads `playProgress` by ID. It should keep finding the progress bar and confirm that row binding still works after the switch.